DeviceInfoDatabase_Impl imports every Room, SQLite, Kotlin and annotation type it uses from a package named "unnamed", and that package does not provide them. The class cannot compile. It should import from the real library packages so the generated Room implementation builds and the database opens.

The class pulls AutoMigrationSpec, DBUtil, KClass, LazyKt, Lazy, Migration, NotNull, RoomOpenDelegate, SQLiteConnection, Reflection, SQLite and TableInfo from "unnamed". Those names belong to Room, androidx.sqlite, the Kotlin runtime and JetBrains annotations, so none of them resolves. My fix is to give each import its real package: androidx.room.migration for AutoMigrationSpec and Migration, androidx.room.util for DBUtil and TableInfo, androidx.room for RoomOpenDelegate, and androidx.sqlite for SQLiteConnection and SQLite. KClass comes from kotlin.reflect, Lazy and LazyKt from kotlin, Reflection from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. I keep the same names, so the class body needs no renames.

The sibling _Impl classes have the same broken imports, and some have more. A few use RawConnection and SQLiteDriverKt, which become SQLiteConnection and SQLite.execSQL. Others call TableInfo.Index.read where it should be TableInfo.read. This file already imports SQLiteConnection and SQLite, but its body probably still needs a look for those same call forms. The test is that the module compiles and the database opens and passes its identity-hash and table validation.